The paging loops in the JDBC view DAOs, such as the one that loads RealmObjectView rows, use the counters x, y and z, which makes the skip-and-limit logic hard to read and review. Give them descriptive names without changing which rows are returned.

The loop walks the result set with s.next(). x counts every row seen, y counts rows loaded into arrayObject, and z is the cap: count, or Integer.MAX_VALUE when count is negative. Once x reaches start, the loop checks y against z before building a RealmObjectView. So when the limit is hit, it returns without loading an extra row, and a count of 0 returns at the start row with nothing added. The logic is correct, but the single-letter names hide which counter does what. I'll rename them rowIndex, loaded and maxRows and leave the comparisons, increments and early return exactly as they are.

The same loop appears in the RealmAuthView DAO and probably in other generated DAOs. I'll rename those the same way so they stay consistent. The unused obj variable stays. Since behaviour shouldn't change, tests should cover a negative count loading everything after start, a count of 0 adding nothing, and a count smaller than the remaining rows loading exactly that many.